In the "more topics" tab, one failed hot-topic request switches off pull-to-refresh and load-more for good, and only a new fragment view brings them back. A failed later page should stay retryable at the same page. Pull-to-refresh, which reloads the grids, should keep working after a topic failure.

Right now onGetHotTopicFailed shows the error empty view and calls setEnableLoadMore(false) on mAdapter. It then disables both setRefreshEnable and setLoadMoreEnable on mRefresh. So a single transient failure strands the user: there is no way to pull to refresh the three grids, and no way to retry the next topic page. I want to handle the two cases separately. When mPage > 1 the failure came from a load more. I step mPage back so the retry asks for the same page, and I call the adapter's loadMoreFail so its footer offers a retry. When it is the first page, ending load more as today is still fine.

The other change is to stop calling mRefresh.setRefreshEnable(false), while keeping mRefresh.setLoadMoreEnable(false). The decrement assumes mPage was incremented before the request went out. That probably holds, but I need to check where mPage is bumped. A test should confirm three things: after a page-two failure the next request uses page two again, after a page-one failure load more is off, and pull-to-refresh stays enabled in both cases.